The restore block in the easter egg dialog's view setup keeps a local, `context2`, that only copies `view.getContext()` under an unclear name. That makes the code harder to read. The aim is to drop the redundant alias and read the view's context directly, with no change in how the check boxes are restored.

When the configs are restored, the loop walks `checkBoxControllers` from the last index down to 0. For each one it asks the controller for its value, stores that value in `checkBoxInitialStates[i]`, and sets the matching child `CheckBox` in `checkBoxContainer`. The `context2` local is just `view.getContext()` taken once before the loop. Its name reads like a second, different context, which is confusing because `context` is already in use a few lines above for `SyncConfigService.getGeoipCountry`. The same kind of pointless alias is being cleaned up in several other fragments too.

I'll pass `view.context` straight into `getValue`. A view's context stays the same, so reading it on every pass through the loop gives the same object as the cached copy. Using the outer `context` would also be possible, but it might not be the same object as the view's context, so I'll keep the view's. Nothing else changes: the loop bounds, the container lookup and the initial-state capture that onDestroy compares against all stay as they are. A test should check that the boxes show the controllers' values when the dialog opens and that `checkBoxInitialStates` matches them.